On the pending-evaluation orders screen, a failed load-more leaves things broken. When the server answers with a non-200 code or the request errors out, the load-more spinner keeps spinning. The page counter has already been advanced, so the next attempt skips a page. A failed refresh is not reported as failed either. Failures should end the spinner as a failure, and retrying should fetch the same page again. The request should also be tied to the screen's lifetime.

Right now loadMore increments currentPage and then calls loadOrders with 2001, and refreshData resets it and calls loadOrders with 2000. In the observer, onNext only does anything when the code is 200, and onError and onSubscribe are empty. So on a failed load-more, refreshLayout never receives finishLoadMore, and currentPage stays one ahead of what actually loaded. A retry would then request the page after the missing one. A failed refresh is partly hidden because refreshData already calls finishRefresh(500) regardless, but it still reports success.

I'll add a small helper that takes the page the request was for. It sets currentPage to page - 1 and calls finishLoadMore(false). I call it both from onNext's non-200 branch and from onError when pageSize is 2001. Rolling back from the request's own page, rather than decrementing currentPage, sets the counter to the page before the failed one even if currentPage has changed since the request went out. For a refresh error I call finishRefresh(false). For a refresh that returns a non-200 code, the rows stay as they are. onSubscribe should pass the Disposable to addDisposable, assuming the base activity clears it on destroy; that still needs a look. A test should fail a load-more and check that the retry requests the same page and that the spinner stops with failure. It should also check that a failed refresh finishes with false.